The lazy reward history page in the pager has two problems. When a history request fails and no VPN is detected, the page calls itself again at once, with no pause and no limit. On a dead or flaky connection it hammers the server, and the shimmer runs forever instead of the page giving up and showing the empty state. Also, if the pager marks the page visible before its view exists, it may never load. Each load also builds a fresh Volley queue. Failures should retry a few times with a pause and then show the no-data view. A page that is already visible should load once its view is ready.

Right now setUserVisibleHint calls loadHistory on the first visible hint, unless a VPN is connected. The comment says loadHistory depends on the list and views that onCreateView assigns. But nothing stops the hint from arriving before onCreateView has run, and onCreateView starts no load itself. So a hint that comes early either touches views that do not exist yet or is lost. I want to gate the hint on rootView being non-null, then have onCreateView re-apply getUserVisibleHint(). A page that was already marked visible then loads as soon as its views exist. The `loaded` flag is still what keeps it to a single first load.

In onErrorResponse, every error without a VPN calls loadHistory straight away, with no delay and no cap. I'll hand the retry to the shared LoadRetry helper: retry.later(() -> loadHistory()) schedules a delayed retry and returns false once its three tries are spent. If a VPN is present, or later refuses, I stop the shimmer, hide it and show noDataLayout. That way the user always ends on a settled screen rather than an endless spinner. I'm reusing the helper so this page behaves like RewardFragment, RewardHistoryFragment and ScratchFragment, which get the same treatment, instead of writing a local Handler loop.

A delayed retry can fire after the view is gone and touch dead views. So onDestroyView calls retry.cancel() before super. The history page also gets torn down and rebuilt as the user swipes around the pager, so a rebuilt view might need a fresh retry count. I still need to check whether LoadRetry resets its count on cancel or on success. I'm also moving the request onto APP.getInstance().getRequestQueue() so each call stops creating a new queue. The Volley import may be left unused after that.

A test should pin down these cases. A hint that arrives before onCreateView loads nothing, and the load then happens once from onCreateView. Repeated errors without a VPN lead to exactly three delayed retries and then the no-data view with the shimmer stopped. An error with a VPN goes straight to no-data. Destroying the view cancels any pending retry, so no loadHistory runs afterwards.